GoalMaterialsTest is flaky. When earlier tests leave messages waiting in the app's message bar, a later test's message does not appear in time, and its assertion fails depending on test order. Each test should begin with the message bar empty so results don't depend on which tests ran before.

Right now clearShownMessages uses reflection to set the static field current on core.schoox.utils.ActivityTracker to null. That clears the message being shown, but the tracker probably also keeps waiting messages in a static field named queue. Screens from earlier tests can leave entries there. Once current is cleared, the tracker likely moves on to those old queued messages first, so the message the test expects is held back. Resetting only current therefore isn't enough.

I'll reach queue the same way, with getDeclaredField and setAccessible, and clear it, casting it to a java.util.Collection<?> since I only need clear(). Using the Collection interface is safer than assuming a concrete queue type. If the field is ever renamed, the existing ReflectiveOperationException handling turns that into an IllegalStateException. If the field is null, the cast passes but clear would throw a NullPointerException, so I need to confirm it is always initialized. I'll also update the Javadoc. A test should check that a message queued by a previous screen does not delay the message the current test expects.